In Round, several names say something other than what the code does. The method that handles coach changes is called collectDraws. The field that controls the second-round (carioca) path is called flagged. The round total is called teamCount. These names should say what the code actually does, so readers and tests stop being misled.

The Round test calls round.collectDraws(entries) and then checks a list of CoachChangeEntry objects. It expects two of them, with the first having reason 1. That method clearly collects coach changes, not draws, so I am renaming it collectCoachChanges and renaming the test method to match.

The same misleading names appear elsewhere in Round:
- flagged is set from the carioca constructor argument and decides whether createSecondRound runs, so it becomes carioca.
- teamCount holds getPendingIds().size(), and the code compares it against roundNumber to find the end of the season. It really counts rounds, so it becomes roundCount, with getRoundCount and updateRoundCount.
- In selectTeams, the local relegations only copies promotedCount, so I am dropping it and using the parameter directly.

Behaviour must not change. Every caller has to be renamed, including SeasonTest's getTeamCount assertions. I also need to check the whole project for other callers of the old names. Existing tests should pass unchanged apart from the new names. They already pin down the coach-change entries and the expected round counts.